The Moshi JSON adapters, starting with SessionResponseJsonAdapter, override fromJson and toJson without declaring that they can throw IOException, even though the reader and writer calls inside them can. These adapters should compile cleanly and let I/O failures propagate to callers.

SessionResponseJsonAdapter's fromJson walks the JsonReader (calling reader.b() and friends), and toJson drives the JsonWriter after rejecting a null value_ with a NullPointerException. In Moshi, reader and writer operations throw the checked IOException, and the base JsonAdapter methods declare it. Our overrides drop that clause. Java then rejects the method bodies, because a checked exception escapes a method that does not declare it. Catching and wrapping inside each adapter would hide real stream errors from callers who already expect IOException. The right fix is to restate the base signature with throws IOException and import java.io.IOException.

The same gap probably exists in every adapter in this family: the session request, outlet, and FlyBuys token adapters and their nested types. So I apply the same change to all of them. Parsing logic and the null-value message stay exactly as they are. A test should confirm that the adapters compile and round-trip valid JSON. It should also check that malformed input still surfaces as an IOException-derived error (JsonEncodingException), not a wrapped runtime exception.